The web view client's host-retry timer is built on `observable.RxObservable` and `scheduler.MainScheduler`. These wrappers are unclear and nonstandard, while the rest of the class already uses RxJava types. The timer should run on the standard RxJava/RxAndroid API so the client reads consistently, builds against the project's real dependencies, and keeps its existing retry timing.

Today `AEWebViewClient` creates `mDisposable` by starting a timer of `HostRetryUtils.timeOut` milliseconds from `RxObservable`. It subscribes and observes on `MainScheduler.mainThread()`, runs an empty `doOnNext`, and does its work in the `subscribe` consumer. It already imports `io.reactivex` `Disposable`, `Consumer` and `NonNull`. So only the factory class and the scheduler are off the standard API. The fix is to swap in `io.reactivex.Observable.timer` and `AndroidSchedulers.mainThread()`. The chain shape, timeout value, time unit, and the disposal of any previous `mDisposable` stay as they are.

I keep the chain as written, including the empty `doOnNext`. I could drop it, but the goal here is a straight API swap with no behaviour change, and the same pattern appears in `AEWebView` and `RoomkitBaseWebActivity`, which move the same way. Other files that still import the old wrappers need the same treatment. A test should check that the retry consumer fires once, on the main thread, after `HostRetryUtils.timeOut`. It should also check that disposing an earlier `mDisposable` stops a stale retry from firing.